The cart's checkout-parameters request extends an unclear base type, `s2.l_2`, and takes its listeners as `r2.l_2.b_2` and `r2.l_2.a_2`. It also imports the text-field helper from `app.text`. It should be built on the project's ordinary Volley string request with the standard Volley listener types, and use the shared form helper, so it reads the same as the other request classes.

Right now `CheckoutParamsRequest` subclasses `s2.l_2` and passes `r2.l_2.b_2` and `r2.l_2.a_2` straight to `super(method, url, listener, errorListener)`. Nobody reading it can tell it is a string request with success and error callbacks. The constructor's shape already matches Volley's `StringRequest(int, String, Response.Listener, Response.ErrorListener)`. So I can switch the superclass to `StringRequest` and the parameters to `Response.Listener` and `Response.ErrorListener` without touching the body or the `cartFragment` field. That is cleaner than adding an alias or wrapper over the unclear types.

`TextFieldHelper` is the helper that request classes across the app now import from `app.form`, so I change this file's import from `app.text` to match. The sibling `CheckoutRequest2` and the other request classes are moving to the same base at the same time. Every caller that builds a `CheckoutParamsRequest` still needs a look to confirm it passes Volley listener instances. A compile check across the cart package would catch any that do not.